The home screen tests in HomeFragmentTest check for "nothing happened" with assertEquals(null, ...). This reads awkwardly and gives weak failure messages. Linters flag it as well. Along with other small cleanups, such as an unused field in PinchFaceAdapter, these checks should use the idiomatic null assertion. The behaviour the tests check must stay exactly the same.

Three places in HomeFragmentTest assert absence with assertEquals(null, ...). Two check that no activity was started after a tap, via shadowOf(main).getNextStartedActivity(): the ad-count case and the big_sensitivity "本功能暂未开放" case. The third checks that ShadowAlertDialog.getLatestAlertDialog() is null after the "未检测到此应用" toast. These work, but assertNull states the intent directly, and static-analysis tools usually flag the equals-with-null form. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports and swap the three calls. Rewriting them as assertTrue(x == null) would lose the clearer failure message, so I won't.

The semantics are identical, so I change no expectations, setup or other assertions around these calls. The tests should pass as before, and that is the only check needed. The same cleanup pass removes the unused type field in PinchFaceAdapter. Its constructor still takes the String type parameter, so callers don't change, but I should still confirm nothing else reads that field.